The reinsurance trial-calculation actions wrap DAO lookups such as `findByPrimaryKey` in explicit casts to the DTO type the call already returns. These casts add clutter and may raise redundant-cast warnings. Remove them across these classes, with identical behaviour and results.

In `BLReinsDutyCTrialMuchAction`, inside the branch for acceptance flag "11" or "10", the code builds a `DBFeoAcceptDangerUnit` inline, calls `findByPrimaryKey("P", policyNo, dangerNo, treatyNo)`, and casts the result to `FeoAcceptDangerUnitDto`. The sibling classes make the same kind of call on `DBFeoAcceptDangerUnit`, `DBFhTreaty`, `DBFhSection`, `DBPrpCreinsCeded` and `DBPrpCdangerMain`, and those are being cleaned up in the same way. The cast is probably redundant. I still need to confirm that `DBFeoAcceptDangerUnit.findByPrimaryKey` is declared to return `FeoAcceptDangerUnitDto` and not `Object` or a supertype. If it isn't, dropping the cast breaks compilation.

I'm keeping the inline construction, since restructuring it would add risk for no gain. A null return is unaffected, because the old cast let null through too, and any later null check is untouched. No runtime behaviour changes. The check that matters is that the project still compiles. The existing trial-calculation tests on accepted danger units should give the same ceded amounts as before.